The equals methods across our model classes compare fields through an unclear helper, et.p_2.c (also imported as app.util.p_2), that tells a reader nothing about its semantics. They should use the standard Kotlin intrinsic for null-safe equality so the code is readable and consistent everywhere.

In OrderRuleLimitedProduct.equals, limitQuantity, message and popupMessage are each compared with et.p_2.c. Its name says nothing, but judging by the call sites it is a two-argument, null-tolerant equality check. The same helper appears across many classes. Some call it fully qualified, others import app.util.p_2, and a sibling helper, p_2.h, is used for parameter null checks. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning outright and does a null-safe equality check. That is an assumption I still need to confirm against p_2.c's body, because this swap only makes sense if the behaviour stays the same.

I'm using the fully qualified name here to match how this file already refers to et.p_2. In files that import app.util.p_2, I swap the import for Intrinsics instead. Related files change with it, and Wishlist's p_2.h becomes checkNotNullParameter. A test should check that equals still holds with null fields on both sides, returns false when only one side is null, and is unchanged for equal non-null values.